The logging helper's date formatter that builds log file names is called `logFile`, which reads as though it were a file object rather than a date format. `getDateBefore` also stores its result in a local variable only to return it on the next line. These make the code harder to read. The cleanup should fix both while keeping file naming, deletion and write behaviour exactly the same.

Right now the class holds two static SimpleDateFormat fields. `logSdf` formats timestamps inside each log line. `logFile` formats the "yyyy-MM-dd" prefix of the file name. Both `delFile` and `writeLogtoFile` call `logFile.format(...)` and then append `LOG_FILE_NAME`, which reads like formatting a file. I'll rename the field to `logFileDateFormat` and update its two call sites in this class. The format pattern stays the same, so the file names produced and deleted stay the same. The field is private, but other classes can't reach it, yet I still need to search the project for leftover references, such as reflection or stale code. In `getDateBefore`, I'll return `now.getTime()` directly instead of going through `dateBefore`. This is the same redundant-temporary cleanup as the one in the URI handler, where a `result` that was never reassigned becomes a plain `return false`.

I'm not changing the names of `logSdf` or `today` here. That keeps the scope narrow. Nothing about the logic changes, including thread-safety. The methods that use the shared formatters are still synchronized. A test should pin down that `writeLogtoFile` and `delFile` still target the same file, date prefix plus `LOG_FILE_NAME`, for a given date and `days` offset.